Some generated Kotlin message DSLs, such as the one for MsgUpdateParams, have a Dsl object but no top-level builder function or copy extension. Tests and callers have to drive MsgUpdateParamsKt.Dsl._create(...)._build() by hand. They should be able to write msgUpdateParams { } and msg.copy { } the way they can for other messages.

Today MintTest builds its MsgUpdateParams by calling MsgUpdateParamsKt.Dsl._create on Tx.MsgUpdateParams.newBuilder(), applying the block, and calling _build() itself. That means using internal-looking underscore members, because no msgUpdateParams function exists for this message. Several other folders have the same gap. I am generating, per affected message, a file-level pair. The first is a builder that wraps a fresh newBuilder(). The second is a copy extension that wraps toBuilder(), so the receiver is left unchanged. Each is marked JvmSynthetic and inline, and each file gets its own JvmName, for example MsgUpdateParamsKtKt, so it does not clash with the MsgUpdateParamsKt class.

Here the test switches to msgUpdateParams { authority = "gov"; params = ... } and keeps its authority and hasParams checks. It should also pin down copy semantics. msg.copy { authority = "admin" } must yield "admin", and the original must still report "gov", which proves copy goes through toBuilder() rather than changing msg in place.